The comments above the tests in EmploymentServiceActivityTest start with tags such as "E1:", "E2:" and "E1, E2:". Nothing in the file explains them, so a reader cannot tell what they point to. Each comment should instead begin directly with the behaviour it describes, such as what the job list shows, what the menu entries open, or how the salary and region filters reload the list. The tests should read clearly without any outside key, so that someone new to the code can follow what each test covers.

Every test comment in this class begins with a short code like "E1:" or "E2:" and then a plain description of the expected behaviour. Examples are the job list showing a first page of ten with name, salary, company and tags, the menu entries opening 在线简历, 职位查询 and the rest, and a city with no jobs showing the empty page. One inline comment in regionFilterReloadsTheList combines them as "E1, E2:". The descriptions stand on their own. The codes add a reference that nothing in the file defines.

My plan is to drop the prefix from each comment and capitalise the first word, so "the job list" becomes "The job list" and "a salary range" becomes "A salary range". I want the wording otherwise unchanged, because it already matches what the assertions check. I considered keeping the codes and adding a key at the top of the class. That would still leave readers cross-referencing, and it would have to be kept in step with whatever the codes originally tracked. Removing them is simpler.

The inline comment inside regionFilterReloadsTheList needs the same edit. It follows the 暂无数据 assertion and states that the empty page covers only the list while the menu and filter tabs stay reachable. The job-list comment's continuation line already has no prefix and stays as it is. The same "E1"/"E2" style probably appears in sibling test classes, and those are worth a look so the convention ends up consistent.

No test logic changes. The assertions, the popup handling through getLatestPopupWindow, and the Backend.waitFor call for the empty page all stay exactly as they are, so no new test is needed. Running the suite once is only a check that nothing outside the comments was touched by accident.